The list/grid toggle code in the file-browsing screens passes bare numbers around. There is a 0 or 1 for the adapter's view type and a literal column count for the grid. Each fragment repeats these, so their meaning is unclear, and changing the grid width or view-type values means hunting through every screen. I want these values named in one shared place, with no visible change in behaviour.

In this fragment, switching to LayoutType.LIST detaches the adapter and installs a LinearLayoutManager. It calls adapter.changeView(0) and reattaches. LayoutType.GRID builds a GridLayoutManager with 3 spans and a spanSizeLookup, then calls adapter.changeView(1). The same 0/1 literals appear in RecentFileByDateFragment, ListFileFromAnalyticsFragment, ZipFragment and ListImageFragment, and the 3 appears in all of them except ListImageFragment. RecentFileByDateFragment also compares displayType against 0 and 1 directly. RecentFragment uses a span of 1 for its grid, which is a different number with a different meaning. I'll give the shared values names in Constants: LIST_ITEM and GRID_ITEM for the view types, FILE_SPAN_COUNT for the three-column file grids, and RECENTLY_FILE_SPAN_COUNT for RecentFragment's single-span grid. A single shared span constant would wrongly merge 1 and 3.

Here I only replace the literals. The detach/swap/reattach order, the spanSizeLookup and the toolbar colour changes stay as they are. The values must be 0, 1 and 3 so the adapters' view-type handling and any saved displayType keep working. The adapters probably branch on these numbers internally, so that code needs a look too. A test should check that toggling gives three columns and the grid item layout, and that list mode gives the list layout.